The text watcher in the edit-favorites screen gets an address's search line through a Kotlin extension property in com.syneza.beans. That accessor is being reworked into a function. This call site needs to follow so the project still compiles, and typing must keep the same behaviour.

Today EditFavoritesActivityOnCreateClosure5 compares the edited text, as produced by s.toString(), with activity.chosenAddress?.searchLine. If the two differ it clears activity.chosenAddress. The searchLine property import is going away in favour of a getSearchLine function in com.syneza.beans, so I need to switch both the import and the call. Adding a compatibility property alongside would work, but it keeps two names for one thing. The call site is small enough that updating it directly is cleaner.

The rule itself should not change. When chosenAddress is null, the safe call still gives null, and a non-null string never equals null, so the assignment to null is a no-op. The existing comment already covers the case where a null Editable becomes "null". Other users of searchLine in the project probably need the same update, so I should search for them. A test should type text matching the chosen address's search line and check that the selection stays. Then it should type a differing edit and check that the selection is cleared.